The session task summary screen still reads its card shape and content colour through the old theme getter functions, getCalvevanShapes() and getCalvevanColorScheme(). The theme now exposes these as MaterialTheme extension properties. This screen should use that style too, so it matches the rest of the app and keeps compiling if the getters go away.

SessionTaskSummaryUi draws a Card whose shape comes from MaterialTheme.getCalvevanShapes().contentView. Its contentColor comes from MaterialTheme.getCalvevanColorScheme().onPathwayColor, and its containerColor comes from task.pathColor. Other screens are already moving to the property form: the video task card, the modal scrim default and the leaderboard typography. Some places already import calvevanColorScheme and calvevanTypography directly. So the getter-function style is being retired, and this file has to follow or it will probably break when the getters are removed.

The change is mechanical. I swap the two imports for xyz.calvevan.theme.calvevanColorScheme and calvevanShapes, then read .contentView and .onPathwayColor from the properties. The properties should resolve to the same theme values, so the card looks and behaves the same in every load state. I still need to check that onPathwayColor exists on the property-backed scheme. Other callers of the old getters across the project need the same treatment. A screenshot or compose test of the summary card would confirm that the shape and colours are unchanged.